The RouteDetailActivity test setup treats the screen as loaded once the station list has an adapter and the update-time text is filled in. At that point the bus loading dialog can still be open. Setup should wait until the dialog has been dismissed, so the tests start from a fully opened screen.

Right now setup builds the activity with the route extra, finds `routelistview`, and calls `waitFor` until the stations adapter is set and `updateTime_info` has non-empty text. That condition can become true before the vehicle data comes back. The screen probably shows a loading dialog while it fetches buses and closes it only when they arrive, so tests can begin while that dialog is still showing. Their outcome then depends on timing.

The fix is to add one more condition to the same `waitFor`: `ShadowDialog.getLatestDialog()` must not be showing. I use the dialog's visibility because the code itself treats closing it as the sign that buses have arrived. Checking adapter contents or other fields would be less direct. One risk is that `getLatestDialog()` may return null if no dialog was ever created, which would throw. I expect the activity always shows one, but that still needs a look. If setup now passes only after the dialog is gone, that confirms the wait works. A short comment notes that the screen counts as open only once the buses have arrived.